The image download activity names its display method showImage2, which suggests a second variant that doesn't exist and confuses readers and callers. It should simply be called showImage, with comments and every call site, including the download status receiver, updated to match.

The activity has one method that shows an image, showImage2(FileMessage). In big image mode it reads a frame from the local file, and an empty path leaves the previous bitmap in place. Otherwise it loads the message thumbnail. There is no other showImage variant, so the "2" tells the reader nothing and hints at a duplicate that isn't there. I am renaming it to showImage rather than adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive. The method is package-private and final, so the callers are probably limited to this package.

Besides the method itself, the inline comments that explain the call order refer to the method by name and must change too. One sits next to the call after the mode is chosen, and the other sits in showBigImageMode, which sets isShowingBigImage. DownloadImageStatusReceiver calls activity.showImage2 after showBigImageMode, so it has to switch to the new name. I still need to search the project for any other references, including ones in reflection or strings. Behaviour stays the same, so existing tests only need to compile against the new name and still pass.